In RepeatDayOfMonth, loop variables and locals use the throwaway name `a`, both for day numbers and for bit masks. That makes the day-of-month bit logic harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

RepeatDayOfMonth stores selected days twice: as a list in mDays and as a bitmask in mDaysValue, where bit i marks day i. The constructor, setDay, and toString each loop with `Integer a`. The value-parsing loop also uses `int a` for the shifted mask `1 << i`. So one name stands for two different things, a day number and a bit. A reader has to re-derive which is which, for example in the check `a == (a & value)`. I'll rename the day loops to `day` and the mask local to `dayBit`, so each name says what it holds.

This is a pure rename, so the range check day > 0 && day <= 31, the bit shift, and the loop from 1 while i < 32 stay exactly as they are. Nothing else in the class should need to change, because these names are all local. The same kind of cleanup of vague names like `ref`, `ac`, and `proxyStr` is happening in nearby classes, but that has no dependency on this file. Existing tests should pass unchanged, and at most they could pin that the toString output and the parsed day list are unchanged.